The device screen and the related video screens are hard to read and maintain. Confirm dialogs are built with bare numbers such as 7, 11 and 5 for their type, so nobody can tell which dialog is which without looking inside the dialog class. Several names mislead: the parsed device ID is called a "product version", a parameter is spelled `SSID` in capitals, and some callbacks cast values that are already Strings. I want this code to say what it means, with no change in behaviour, so later fixes to the Wi-Fi/DVR flow are less error-prone.

In DeviceFragment, the scan dialog and the help dialog are built by passing the literal integers 7 and 11 as the ConfirmDialog type argument. VideoEditActivity does the same with 5 for its loading dialog. These numbers probably select a layout or behaviour inside ConfirmDialog, but nothing at the call sites says so. I want named constants on ConfirmDialog: TYPE_SCAN, TYPE_HELP and TYPE_LOADING. A local constant in each caller would only move the magic number around. The constants belong next to the code that reads them, and every caller can share them. Each constant must keep the integer its call site used before: 7 for scan, 11 for help, 5 for loading. Otherwise the dialogs would quietly change how they look or act. ConfirmDialog needs a look to add these constants, and any other callers that still pass raw type numbers should be converted too.

The rest is naming and redundant noise. handleProductInfo splits the response on "Camera.Menu.DeviceID=" and strips literal backslash-n sequences from the part after the first marker. It stores the value under "product_info", and stores the fourth colon field under "product_id", but only when there are exactly five fields. The locals productVersionArr and productVersion suggest a firmware version, which is wrong. I'll call them responseParts and productInfo, to match the preference key. The split, the null-and-length guard, the five-field check and the index 3 stay exactly as they are.

Several onResponse overrides already take a String, yet they cast with (String)response before handing it to handleProductInfo, handleResponse or handleRtspInfo. Those casts do nothing, so I'll drop them. The same applies to the (File) cast in VideoPlayerActivity's download callback. In onClick, the local id is used only once as the switch subject, so switching on v.getId() directly reads more simply. showConnectDialog takes a parameter named SSID in capitals, which looks like a constant. It also sits next to the ssid field, so I'll rename it targetSsid. Its logic still only sets the target and shows the dialog when connectDialog is not already showing.

In the other activities the same kind of cleanup applies. The renames are startDownload's fileName to fileUrl (it is passed to url()), current_mode to currentMode, temp to shareName, and parameters like aBoolean and file to result and filePath. None of these change control flow. Renaming the LoadFileTask constructor parameter to filePath means this.filePath is needed to reach the field. It already uses that form, so the assignment still targets the field.

I considered turning the dialog type into an enum. That would mean changing ConfirmDialog's constructor signature and every caller, which is more risk than this pass warrants. Int constants keep the constructor untouched.

A test should pin down that behaviour is unchanged. For a response containing "Camera.Menu.DeviceID=a:b:c:d:e", "product_info" should be stored as "a:b:c:d:e" and "product_id" as "d". When the value has a field count other than five, or the marker is missing, nothing should be stored. The scan, help and loading dialogs should render as they did before, which checks that each constant carries the old integer.